The settings screen's fragment builder providers still hold a reference to the old settings subcomponent type nested in `AppComponent`. The injection wiring now lives elsewhere, so these providers need to accept the current settings activity subcomponent. Otherwise the language fragment's builder can't be provided and the settings screen doesn't build.

Right now `SettingsSubcomponentLanguageFragmentBuilderProvider` takes an `AppComponent.SettingsSubcomponent` in its constructor and stores it in a final field. It then uses that to hand out a `LanguageFragmentSubcomponent.Builder`. The component graph is moving to `SalamComponentImpl`, where the settings scope is the nested `SettingsActivitySubcomponentImpl`. So the old nested type probably no longer matches what callers pass in. I keep the class shape, field name and constructor as they are and only retarget the type. That keeps the `get()` body and the call sites that build the provider largely untouched, rather than reworking how builders are looked up.

The same retargeting has to happen across the sibling providers. That covers topics, comments, social dua, moderation and notifications, plus contact, feedback, main settings, language settings and Hijri adjustment. The app-level and data or feature-level providers move to `SalamComponentImpl` and its nested modules. I still need to check that `get()` only calls members that exist on `SettingsActivitySubcomponentImpl`. A compile plus a test that obtains the language fragment builder through the settings subcomponent would pin this down.